The gesture guide page component in app.di still imports and references the old gesture-guide model and view contract types from app.account.contract. Those contract types are being renamed across the account package, and the sibling components for gesture set, gesture password and delete account are being moved to the new names at the same time. Until this component follows, it probably no longer compiles and its javadoc describes bindings that no longer exist. The wanted outcome is that it builds against the renamed contracts and still supplies an AccountVerifyPresenter to GestureGuidePageActivity exactly as before.

Right now GestureGuidePageComponentImpl imports GestureGuideModel and GestureGuideView and types two providers with them. presenterProvider is a DoubleCheck around SwitchingProvider id 1, and viewProvider is one around id 3. These feed case 0, which builds the AccountVerifyPresenter. The class javadoc names these two types, and the comment on initialize names the model type. The contract types are moving to PlaceholderModel and PlaceholderView, so every mention here has to follow. I see the same pattern in the gesture set, gesture password and delete account components, where only the contract type names change.

This is a rename and not a rewiring, so I keep the structure untouched. gestureGuidePageModelProvider stays at id 2 with type GestureGuidePageModel. The model provider stays at id 1, the view at id 3 and the presenter at id 0. The assignment order in initialize also stays, since the comment requires all four fields to be set before any get(). I could add aliases or keep the old names as subtypes. That would leave two names for one binding and pull against the other components, which switch to the new names outright. So I swap the imports, the two field types, the SwitchingProvider type arguments and the comment text, and nothing else.

I still need to check the rest of this file, especially the SwitchingProvider switch. Case 1 probably builds or casts to the model type, and any leftover reference to the old names there would break the build. The module and factory classes under app.di.account that bind these contracts probably need the same rename too. A test should confirm that the component builds and injects a non-null AccountVerifyPresenter into GestureGuidePageActivity. It should also check that repeated gets of the model and view providers return the same instance, so the DoubleCheck scoping is shown to survive the rename.